The support-learners screen should switch over at midnight Pacific time on 2021-05-13, but it does not. The deadline check and the periodic countdown seem to use the wrong clock, so on many devices the switch happens hours early or late, and the result depends on the phone's own time zone. The comparison should follow real Pacific wall-clock time, including daylight saving. The repeating update should also stop once the screen is closed.

Both `checkDate` and the `runnable` build their time zone with `TimeZone.getTimeZone("PT")`. "PT" is not a valid zone ID, and Java quietly falls back to GMT for unknown IDs, so the calendar is in UTC. There is a second problem. The comment claims we format in the calendar's zone, but `SimpleDateFormat` ignores `cal.timeZone` and formats in its own zone, which is the device default. So `strDate` is really the device's local time, and the deadline is compared against whatever zone the phone is set to. `DAY_OF_MONTH` in the runnable is read in GMT, so it is also off.

I'll use "America/Los_Angeles", which handles PST and PDT. I'll also set `dateFormat.timeZone` to that zone just for the format call, then reset it to `TimeZone.getDefault()` before parsing. That keeps the wall-clock approach the comment describes, since `now` and `secondDate` are both parsed in the same zone, and I don't have to rework the comparison. A known edge case is a Pacific wall-clock time that falls in a DST gap of the device's zone; parsing it could shift by an hour, which is acceptable here. The runnable is probably reposted through `handler`, so I'll remove its callbacks in `onDestroy` to stop it running after the activity is gone. A test should fix the device zone to something far from Pacific, such as Asia/Tokyo, and check that the state flips exactly at Pacific midnight. That probably needs a way to control the current time.